Toasts in the gift dialog and other dialog callbacks are still shown through the Blankj utilcode ToastUtils, while other screens use the app's own toast helper. The gift-claim success message "领取成功" should appear through the project's own toast helper, like the rest of the app, so toast behaviour is consistent.

AIGiftGetRequest's onSuccess hides the loading indicator on the dialog's AppActivity, then calls the context-free ToastUtils.showShort("领取成功") from com.blankj.utilcode, then dismisses the dialog. The other dialog callbacks do the same, while screens like WelfareCenterActivity already use ToastUtils2.show with a context. I want every toast to go through ToastUtils2 so the app uses one toast path, which probably also lets the utilcode toast dependency go.

ToastUtils2 needs a context, and the dialog's context is right there. I use dialog.context and not dialog.activity because the activity cast is nullable, while the context is still valid before dismiss() runs, so the toast must come before dismissal. The same swap applies in the captcha, add-to-folder and invite-code callbacks, using a context each one already has. InviteCodeObserver needs its activity kept as a property for that. A test should check that a successful claim still shows "领取成功" and then closes the dialog.